The tab adapter's per-tab helper is exposed as `adapter`, which is confusing on a class that is itself an adapter. The call sites read as if the adapter calls itself. I want the member renamed to `tabHandler` everywhere it is used, including the diff callback, with no change in behavior.

Right now `TabListDiffCallback` casts `this` to `ListStateFragmentAdapter` and reads its `adapter` member to call `areDataItemsTheSame` and `areDataContentsTheSame`. It only does so when both `oldItem` and `newItem` are non-null, and returns false otherwise. The member is being renamed to `tabHandler`, so these two call sites have to follow. In the same way, `BaseTabFragmentAdapter` uses the member in `createFragment`, `containsItem` and `getItemId` through its `StateFragmentAdapter` cast. A related rename from `category` to `categoryInfo` in `ItemDiffCallback` goes along with it.

I'm only changing the member name. The null guards, the unchecked casts and the false fallback stay as they are. The declaration itself and any other users of `.adapter` probably live in files I still need to check, or the build breaks. No new logic is involved. The compiler catches misses, and the existing diff behavior (null on either side gives false, otherwise the handler decides) should keep passing.